The video-to-audio screen still depends on the old helpers in the app's utils package. These are Config for storage paths, DateUtils, FileSizeUtil and the icon-based ToastUtil, and the grantor library's PermissionsUtil handles permission prompts. The rest of the app is moving to the shared storage-path, formatting, toast and permission components, so this screen should use them as well. When the user picks a local video without file-read permission, they should see an explanation of why the permission is needed. The screen's behaviour should otherwise stay as it is, including picking a video, extracting the audio, saving a record and reporting errors.

Today this activity gets its audio output directory from Config.getAudioExtractStorageDirectory. It formats the video size and the saved file's size with FileSizeUtil, and stamps the FileBean record with DateUtils.getFormatTime. Every failure goes through ToastUtil.showIconToast with the lv_ic_download_failure icon, including the HAE error codes 1006, 2009, 3002, 3003, 3004 and 3005 and the generic fallback. Before the video picker opens, checkPermission asks PermissionsUtil.hasPermission and, if needed, PermissionsUtil.requestPermission with a PermissionListener and no rationale text.

The need is consistency. ModifyVideoMd5Activity, AnalysisVideoActivity and HomeFragment are being moved onto the util package (StoragePaths, DateFormatUtil, FileSizeUtils), toast.ToastUtils and com.welsalia.permission.PermissionHelper. This screen should not keep the old classes alive on its own. The swaps are mostly one for one: StoragePaths.getAudioDir for the audio directory, FileSizeUtils.formatFileSize and getFileSize for sizes, and DateFormatUtil.formatTimestamp for the record time. Each toast becomes ToastUtils.show with the same message text. The icon goes away because the new toast takes only a context and a message. TimeUtils stays in the old utils package, since nothing replaces it here.

Permissions need the most care. PermissionHelper.requestPermissions takes a List rather than an array, plus a rationale string, a denial hint and two Kotlin lambdas. So I wrap PERMISSIONS with Arrays.asList, and each lambda returns Unit.INSTANCE to satisfy the Kotlin function type from Java. I could inline the chooseVideo logic into those lambdas. I would rather keep the existing anonymous PermissionListener as a local variable and have the denied and granted lambdas call permissionDenied and permissionGranted with PERMISSIONS. That keeps the current branch bodies untouched: the denial path logs, then still calls chooseVideo. It also matches the shape used in AnalysisVideoActivity. I pass VideoToAudioActivity.this rather than mContext, because the request probably needs an activity host. The rationale reads "选择本地视频，需要开启文件读取权限" and the hint reads "请同意相关权限，否则无法正常使用". The hasPermissions check runs before any request, so a user who already has access goes straight to chooseVideo.

Edge cases: both callbacks now receive the full PERMISSIONS array, not the exact set the user granted or refused. That only matters for the denial branch's logging. The 1006 name-collision flow still reopens EditDialogFragment and calls realExtractAudio again with the new name. It is untouched apart from its toast. Sizes and dates must keep the same format wherever saved records are displayed. If FileSizeUtils.getFileSize or DateFormatUtil.formatTimestamp format differently from the old helpers, existing and new rows will look inconsistent, and I still need to check that.

Other places have to move too. The other activities and fragments that imported the old helpers are updated the same way. Once nothing references the old utils classes they could be deleted, but I need to check for remaining callers first. The build needs the permission module and the toast module as dependencies, and kotlin.Unit has to resolve on the classpath for Java callers.

A test should confirm several things. The audio lands in the directory StoragePaths.getAudioDir returns, and the file is named after the video's base name. A successful extraction inserts a FileBean with type 1 and the new size and date formats. Each error code shows its matching message. With permission already granted, tapping the select button opens the picker without a prompt. Without it, the prompt shows the rationale, and both grant and denial end in chooseVideo.